The adapter for `InteractiveMainSectionsQuery.FinishedItem` uses a typename property name that does not match the model class, so it does not line up with the model. It should build against the model and still read and write `__typename` correctly in the response JSON.

Right now `TypenameWithCardAdapter2.fromJson` builds `FinishedItem` with a `__typename` named argument, and `toJson` reads `value.__typename`. The `FinishedItem` model probably declares the field as `typename`. If so, both the constructor call and the property read point at a name the class doesn't have. The models in this codebase are not consistent: some use `typename` and some use `__typename`. So each adapter has to follow its own model, not one shared rule. I plan to fix the adapter and leave the model alone, because the model's field name is probably what callers already depend on.

The fix only renames the Kotlin property. The JSON key `"__typename"` passed to `writer.name` stays the same, and so does the local `__typename` variable that `fromJson` fills. The `!!` still throws if the key never appears. A test should round-trip a `FinishedItem` through `fromJson` and `toJson` and check two things: `__typename` keeps its value, and the cover fields from `StoryAdapter` land in the same flat object. The other typename adapters still need a look against their own models.